The binding classes cast values that are already typed by generics, such as `(Boolean)` on `MutableLiveData<Boolean>.getValue()` and view-model casts on lazy delegates. These casts are redundant and clutter the code. They should go so each read relies on its declared generic type.

In the account form binding, the click handler toggles `isLoading` and `isSubmitting` on the password view model. Each is declared as `MutableLiveData<Boolean>`, yet the current value is still read with an explicit `(Boolean)` cast. `getValue()` already returns `Boolean` there, so the cast does nothing and only suggests the type is uncertain. I drop it and leave the null check and the `postValue` toggle exactly as they are. A null value is still not toggled, and the comment about `postValue` applying later on the main thread still holds.

The same pattern appears in the other binding classes: `(String)`, `(Boolean)` and `(Step2)` on typed LiveData, and view-model casts on lazy delegates. There I remove only the casts whose source type is already precise. In `ShopPickAddressBinding` the `(ItemBinding)` cast on `resultExtras` stays for now, because I still need to check what type that field declares. No behaviour changes, so compiling cleanly is the main check. Existing toggle tests should still show that null stays null and that a non-null value flips.